The light component no longer builds against the device state model: that model now names its on/off flag in lowercase, but the component still reads and writes the capitalised name. The light switch must keep toggling and displaying the stored on/off state exactly as it does today.

Right now the light component does three things in order when the user toggles it. It calls doAPIForSetLightLevel(isOn), flips mCurrentLight.device_state.On, then notifies mOnDeviceStateChangeListener with the updated light. When a light is assigned, it sets deviceName first and then reads light.device_state.On to choose between switchOn(1) with setAccessibility(true) and the off branch. The device state model now exposes the flag under the lowercase name on. Because of that, both the write and the read stop resolving.

I could keep an alias named On on the model. That would leave two names for one flag, though, so instead I update the callers. The outlet component has the same read and flip and needs the same update. Other callers of the old name probably exist and still need a look.

Nothing else here should change. The order of API call, flip and listener stays the same, and so does the naming-before-accessibility order. A test should check that one toggle inverts on once and that the listener sees the new value. It should also check that a light assigned with on set to true shows the on state with accessibility enabled.